The system-app list wires its pull-to-refresh through unreadable short names (C, yf1, tv1, a). Maintainers can't tell from the code what it does. It should use the refresh library's real listener and callback names, the same way the other list screens are being updated.

In the system-app list fragment, binding.autoRefreshLayout.C(...) gets an anonymous yf1 whose method a(tv1) calls viewModel.notifyChanged(PolicyViewModel.TYPE_SYSTEM). The imports show the names live under rikka.shizuku, so nothing in the call says it is a pull-to-refresh hookup. The same pattern appears in the policy, user and charge-animation screens, and they are being moved to the com.scwang.smart.refresh.layout API. I'm doing this fragment the same way so all the screens read alike: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout.

The body stays the same, so refresh behaviour should not change. This only holds if autoRefreshLayout's type really exposes setOnRefreshListener and accepts these interfaces, and that still needs a check. The other rikka.shizuku imports (pv0, uv1, xd1) stay as they are. A test should pin down that pulling the list calls notifyChanged with TYPE_SYSTEM.